When an online book is opened, its channel monitor record is still built from the old channel-package `MonitorRecord` and stored with `MonitorCache.add`. That has to match the monitor cache's persistent API, so the book's source channel gets recorded the same way as for local books.

Right now, in `InternalOnlineBookRequestTask`, after the stat param is set on the mark, a `MonitorRecord` is built from `mark.getId()` and `mark.getNetChannelId()` and handed to `MonitorCache.getInstance().add`. The record class now sits in `com.qq.reader.common.monitor.model` as a plain id/value pair. The store under the cache is probably the new `ParagraphCursor` with its single `monitor` table, keyed by id and written with `saveMonitor` using replace-on-conflict. I'm assuming `MonitorCache` follows it with a `saveMonitor` method. I still need to confirm that `MonitorCache` has `saveMonitor` and that `add` is gone, not just deprecated.

The fix is to change the import and call `saveMonitor` with the same record. `InternalLocalBookBuildTask` gets the same edit, so both paths stay consistent. I'm leaving what gets recorded as it is: the mark's id and net channel id. Because of replace-on-conflict, reopening a book overwrites its record with the latest channel rather than failing. A null channel id would be stored as a null value, which is probably fine.

A test should open an online book, then read the record back by `mark.getId()` and check that the value equals the net channel id. It should also check that opening the book a second time leaves exactly one row.